ApiUrls gives the same endpoints under several names. The update URL comes from both getUpdateUrl and getUrl. The live list comes from four methods, and two of them take their arguments in a different order. So callers pick different names, and it is easy to swap page and category. Each URL should have one entry point, and every caller and test should use it.

Today ApiUrls has a private liveList helper that builds /api/live/list with cate_id, limit and an offset of max(0, page - 1) * limit. Four public methods wrap it. getLiveListUrl and roomListUrl take (cateId, limit, page). getRoomListUrl and getRoomList take (page, limit, cateId). getUrl(Context, appId) repeats getUpdateUrl(IFramework, appId). These aliases only cause confusion, and the reversed order is a trap. I keep getLiveListUrl and getUpdateUrl, delete the others, and inline the URL building into getLiveListUrl. That drops the helper and the Context import.

Callers have to switch, and their arguments must be reordered with care. PlayerController's getRoomList(roomPage, 20, 1) becomes getLiveListUrl(1, 20, roomPage). RoomListWidget changes the same way with page. DefinitionPanel's roomListUrl(i, 20, 1) keeps its order. SettingActivity calls getUpdateUrl(getFramework(), 81) in place of getUrl(this, 81). In the test, the equality checks against the removed aliases go. The checks that remain still pin the update version, room ids by page and history parsing.